The networking code in the main screen and its helpers is hard to read and maintain. Requests, queues and listeners are referred to through types and methods with unclear one- or two-letter names such as i, j, C.c, r, q and s.b_2. Listeners also take a plain Object and cast it. I want this code written against the HTTP library's own named request, queue and listener types, with typed responses. Nothing the app does on screen or over the network should change.

Today MainActivity sends the playlist fetch as an `i` built with method code 0 and the igapi URL. It passes MainPlaylistListener and MainErrorListener, then hands the request to `C.c(this).a(...)`. `buildVideoRequest` returns a `j` for "?i=" plus the index, wired to MainNextListener and MainErrorIgnorer. `getVideoRequest` just forwards to it. The listeners implement `s.b_2` and `s.a_2` with a method called `a`. They take an Object and cast it to JSONArray or JSONObject by hand. RequestManager holds an `r` that it creates lazily through the same `C.c` factory, using the application context. Nobody can tell from these names what anything is, and the casts only fail at runtime.

I plan to express each piece through Volley's public API. `i` becomes JsonArrayRequest and `j` becomes JsonObjectRequest. Method 0 becomes Request.Method.GET, `C.c` becomes Volley.newRequestQueue, and `r` and `q` become RequestQueue and Request. The listeners become Response.Listener<JSONArray>, Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse, so the casts go away. I am tempted to send the playlist fetch through RequestManager's shared queue. I will keep the activity's own queue created from `this`, though, so behaviour stays as it is. Routing through one queue is a separate decision. The superclass `m` has an unclear name, but I am leaving it alone here.

MainErrorListener and any other callers of `getVideoRequest` probably need the same update; I still need to check them. A test should pin that `buildVideoRequest(3)` produces a GET whose URL ends in "?i=3". It should also check that an empty playlist array still triggers refreshVideos. Finally, a "next" of 0 should stop the chain, while a missing "next" key is logged and nothing more is queued.